The shared helpers this player class relies on have been consolidated under new names. The table base, the icon type, the resource-pack loader, the money formatter and the seat lookup are all renamed, so the class no longer builds against them. It needs to work with the current helpers and keep its behaviour: star images still load, the seat label still mirrors the formatted seat, and friends still animate to the right screen seat. Tables also need one way to return a player to "not ready, no label" between rounds.

Right now PlayerInfo loads its three star images with ResourceLoader.open and loadImage. It builds levelBadge and vipBadge as Badge objects and formats statusText in setSeat through Screen.formatNumber. paintFriends works out its screen seat via BaseScreen.seatMap and toLocalSeat, passing this.money, which the table treats as the player id. All of these now go through ResourceLoader.openPack/getImage, Icon, Screen.formatMoney, and BaseScreen.seatIndexes/indexOfPlayer. The table classes have moved onto BaseScreen too, so this class has to follow.

Apart from rank's access and the new reset method, the work is a rename and nothing more. I keep the same arguments, the same 1/0 and 2/0 icon parameters, the same star loop and the same comment tying statusText to the seat. The old names are gone, so a shim that forwards to them is not an option. I'm also loosening rank from private to package access. Probably a table class in the package now reads or sets it directly, and getRank stays in place for existing callers. I'll check which caller needs that.

The second need is the reset between rounds. Today each table probably clears ready and title by hand, and a missed field leaves a stale label showing. I'll add one small method on PlayerInfo that sets ready to false and title to null, and then callers in the table code need switching over to it. A test should pin down three things. After the reset, ready is false and title is null. setSeat still produces exactly Screen.formatMoney of the seat. The friend animation still targets seatIndexes[indexOfPlayer(money)]. Whether indexOfPlayer copes with an empty seat's -1 still needs a look.